The class/funding section of the student form binds to property names that StudentFormViewModel does not expose. These are the three boarding-option checks, the day-or-boarding error, the selected class stream and the selected funding. The form needs those names to resolve to the existing student-type, class-stream and funding state so the section works.

StudentFormViewModel already holds the state the section needs. It has isDay, isBoarding and isHalfDay for the student type, studentTypeError for its validation message, and classStreamId and fundingId for the two selections. The ClassStreamFundingBinding layout reads them under other names: firstOptionChecked, secondOptionChecked, thirdOptionChecked, dayOrBoardingError, selectedClassStream and selectedFunding. Because of that mismatch, nothing in the section is wired to the model.

I could rename the existing fields, but other code probably uses the current names and would have to change too. I could also add separate fields and keep them in sync, which risks the two drifting apart. Instead I will declare the new names as extra public references to the same ObservableField instances. Both names then see every read, write and notification. The pairing matters: first, second and third map to day, boarding and half-day in that order. A test should check that setting a value under one name shows up under the other, for example that checking secondOptionChecked sets isBoarding and that selectedFunding mirrors fundingId.